In the value-change listener of ICalendarField's editable selection, the local variable holding the picked calendar is called `icalendar1`. The name is unclear and says nothing about its role. It should carry a name that states it is the currently selected calendar, with behaviour left exactly as it is.

The listener reads the URI from `editableField`. If the URI is non-null, it looks up the item in the container and pulls the `Property.ICALENDAR` value into a local; either way it then passes that local to `setInternalValue`. When the local is non-null, it also calls `showICalendar` with `false` to hide that calendar from the shared options and fires `fireValueChange(true)`. Clearing the selection updates the value silently. The local is named `icalendar1`, which reads like a numbered throwaway and hides that it is the user's selection. I'm renaming it to `selected` so the nearby comments about selection read naturally.

This is a rename confined to the lambda. The null checks, the hiding call and the firing condition stay identical, so there is no new edge case. The name has to change at every use inside the lambda. I'll check that `selected` doesn't shadow a field or outer variable the lambda captures. Existing tests of selection, clearing and hiding should pass unchanged, and no new test is needed.